When a recipe deep link reaches the list screen a second time while its page is still being looked up, the recipe can be fetched and added twice. The same link arriving again before the lookup finishes should still produce exactly one recipe in the list.

Today loadRecipes is synchronized and returns early once requestStarted is set. That flag only guards fetchRecipes, though. A deep link first goes through a background step that reads the page for the recipe name and resolves the URL, and only then calls fetchRecipes. While that lookup is running nothing is flagged. So a second delivery of the same link, through onNewIntent or through one of the ad paths calling loadRecipes, can start a second lookup, and each lookup ends in its own fetch. I'll add a deepLinkPending flag, check it next to requestStarted in loadRecipes, and clear it right before fetchRecipes runs so requestStarted takes over from there. Folding this into requestStarted instead would probably blur the point where a real fetch has begun, so a separate flag seems cleaner. In the same spot, when the page response isn't used, I'll close it rather than leave it open.

The test builds the activity with the link and immediately calls onNewIntent with that same link. It then waits about a second and asserts getRecipes has size one. The existing page that lacks a name tag should still load nothing.